The search-results map screen still depends on the older preferences manager, preference-key holder, analytics tracker, error logger and the old application-context accessor. The rest of the app is moving to the shared analytics, preferences and logging helpers, and the old ones are going away. The map screen should use the shared helpers too. It must keep its behaviour: remember the user's chosen map type (normal, satellite, terrain or hybrid) between sessions, fall back to normal when nothing is saved, send the same map-type button analytics events, and log map-move failures as before.

Today the fragment reads and writes the map type through `PreferencesManager.getInstance(AppContext.getAppContext())`. It uses `getInt(PrefKeys.PREF_MAP_TYPE, 1)` in two places: when the map handlers are set up, where it applies the saved type with `googleMap.k(...)`, and when it builds the map-type popup, where it ticks the matching menu item. The popup listener saves the choice with `putInt`. Each menu choice also sends a "uiAction"/"buttonPress" event through `Analytics.tracker.trackEvent`. The three catch blocks around the camera and bounds updates report through `AppLogger.log(Log.ERROR, ...)`. All of these come from the old util and logging packages, which the rest of the app is leaving. The past-sales top listing activity, for example, is moving to `AppPreferences`, `PreferenceKey`, `ActionBarUtils` and `AppContext.getInstance()` in the same way.

I'll keep this a mechanical swap, not a redesign. `AppPreferences` takes the place of `PreferencesManager`, and its read method is `getIntWithDefault`, so both reads become `getIntWithDefault(PreferenceKey.PREF_MAP_TYPE, 1)` with the same default of 1. The write stays `putInt` under the new key holder. Tracking goes through `AnalyticsTracking.Tracker.trackEvent` with the category, action and label strings unchanged, so dashboards built on "SearchResult_MapType_*" keep working. Error reports go through `ErrorLogger.log` with the same level and tags, including the existing "line: N" text. I leave those strings alone even though they may no longer match real line numbers. Changing them is not part of this work, and someone may search logs for them.

I could also tidy the null-guard in the handler setup while I'm here. `AppPreferences.getInstance` creates the instance when it is missing and then returns it, so the check can probably never fail. Still, dropping the guard changes the structure, and the goal is a swap that is easy to review, so I keep the same shape and only change the types and calls.

One thing to check is that `PreferenceKey.PREF_MAP_TYPE` resolves to the same stored key string as the old `PrefKeys` constant. It also has to live in the same preferences file: the new class is backed by "EVTEVIK_SETTINGS". If either differs, every existing user silently falls back to the normal map after the update. The same goes for whether `getIntWithDefault` returns the stored value when one exists, which it should. The singleton keeps only the first context it is given and is not synchronized. All calls here pass `AppContext.getInstance()` from the UI thread, so that is fine. I still need to confirm that `getInstance()` returns the same application context that `getAppContext()` did.

Other call sites of the old helpers change in their own files. This file only has to compile against the new imports: `analytics.AnalyticsTracking`, `analytics.AppPreferences`, `analytics.PreferenceKey` and `app.logging.ErrorLogger`. The old imports must go so nothing still pulls from the removed packages.

A test should check that choosing each map type stores 2, 3 or 4 (or leaves the normal value) under the map-type key. It should check that reopening the map applies the stored type and ticks the matching menu item, and that with nothing stored the type is 1. It should also confirm that each selection sends its exact event label, and that a value written under the old key is still read back under the new one.